The material photo list adapter reads the picker's temporary selection through an accessor named `e()` on the view model's `tempSelectedPhoto` LiveData. It should read the current value the normal way, so the adapter builds and shows each photo's checked number from the picker's in-progress selection.

When a row's `checkView` is made visible, the adapter fetches `getViewModel().getTempSelectedPhoto()` and calls `e()` on it. It is unclear what `e()` is supposed to be. It is not the standard `LiveData.getValue()`. The checks right after it already assume `.value`: the `checkNotNullExpressionValue` message is "viewModel.tempSelectedPhoto.value!!". The view model now exposes `tempSelectedPhoto` as a `MutableLiveData<ArrayList<SelectedPhoto>>` holding the in-progress picker selection. It starts as an empty list, so `getValue()` returns that list, and the not-null check should hold unless it is set to null somewhere.

I use `getValue()` and leave the null check, message and `MIN_VALUE` handling as they are. I don't add a separate helper or observe the LiveData, because the adapter only needs a snapshot at bind time. Other callers of the old `pickedPhotos` and `currentTemplate` names probably need a look too. A test should bind a selected and an unselected item and check that `setCheckedNum` gets the right number for the selected one and `MIN_VALUE` for the other.